Some helpers still live in the catch-all `base` package, though their siblings sit in the resources packages. `appendStyledResource` and `setDebouncedClick` should be found with the other text-styling and view-interaction helpers. This file must keep compiling and behaving the same once they move.

This file imports `appendStyledResource` and `setDebouncedClick` from `base`, next to many `app.resources` helpers such as `appendFormattedResource`, `applySpansToText` and `createLightTypefaceStyle`. The helpers are moving out of `base`, so these two imports have to follow them. `appendStyledResource` now comes from `resources` and `setDebouncedClick` from `app.resources`. The color imports (`colorDisabled`, `colorOnPrimary`, `colorPrimary` and so on) stay in `base` for now, so I leave them. Call sites keep the same names, so only the import lines change.

The tricky part is that another file imports `setDebouncedClick` from `resources` under the alias `setThrottledClick`, while this file takes it from `app.resources`. I need to confirm which package really declares it, or whether both do. If both declare it, I must check that their signatures and debounce behaviour match. A test should pin that a rapid double tap on a wired button still fires once, and that styled resource text renders unchanged.